Several casts in the Ui class (and one in Tank) convert values to the type they probably already have. They clutter the code, trigger redundant-cast warnings, and hide the one cast that really narrows a type. Clean them up without changing behaviour.

In Ui, the character menu casts the result of playerArea.getCharacter(characterIndex) to Character before storing it in the character field, and the opponent-list builder casts each getCharacter(i) before adding it to the list. The spaceship branch casts getSpaceship(spaceshipIndex) to Spacecraft. These accessors probably already return Character and Spacecraft, so the casts do nothing. I still need to confirm their declared return types, because dropping a cast that narrows would stop the code compiling.

I keep the Spaceship downcast in the other branch. That one narrows from the general type to a subtype and is commented as a downcast. In Tank, improveShield casts an int increment to double before adding it to shield. Compound assignment widens it anyway, so that cast goes too. Behaviour should be unchanged. Compiling cleanly, and running the existing flows for character selection, spaceship selection and shield improvement, should show the same output.